On the claim review screen, the "Catatan investigasi" and "Timeline scan (bukti investigasi)" cards are still driven by a separate notes-content class. Claim card content is being consolidated, and that class is on its way out. Both cards should keep showing the claim's investigation notes and its scan timeline, in the same order and places, without depending on the old class.

Right now the claim section of the screen renderer builds two appCards after the photo evidence card. Each wraps a composable lambda made with l2.j_2.d, keyed -753378279 for the notes and -268741448 for the timeline. The lambda is built as a ClaimNotesContent holding the claim and an index, 0 for notes and 1 for the timeline. The card arguments (12582912, 127) and the section headers sit around these calls. Since ClaimNotesContent is being retired in favour of the shared claim-card lambda, I only need to construct that class instead, with the same claim and the same 0/1 index. I change the import to match. Other files are going through the same kind of consolidation: three CsScreens slots now use ComposeContentLambda indices, and TicketDetailLambda builds its save panel with CsScreenRenderer.

I keep the l2.j_2.d keys and the appCard arguments as they are, so composition group identity and layout don't shift. Wrapping or reimplementing the notes class inline would just duplicate rendering. The risk is in the index mapping. The replacement has to treat 0 as the notes and 1 as the timeline, or the two cards swap or render nothing. That mapping still needs a look. I also need to check whether anything else still references ClaimNotesContent before it can go. A test should render a claim with known notes and scan events, then check that each card shows its own content under the right header, including when either list is empty.